The sheet for reporting a Zlip post or comment is hard to read and maintain. It picks its threads through unclear names (`dg.a_2.b()` and `jf.a_2.a()`), and shows its success message through an unclear `c0()` call. It also configures the parent confirmation sheet through explicit setter calls that don't read like the rest of the Kotlin code. The code should say plainly which thread each step runs on and that the snackbar is shown. Behaviour must stay the same: network work runs off the main thread, results arrive on the UI thread, and a short confirmation appears after a successful report.

Right now the fragment runs two RxJava chains, `flagZlip(body)` and `getZlipFlagOptions()`. Each one calls `subscribeOn(dg.a_2.b())` and `observeOn(jf.a_2.a())` before subscribing a `callbackWrapper`. Judging by how they are used, those two names probably mean the IO scheduler and the Android main-thread scheduler, but nothing in the names says so. In `onSuccess`, the snackbar built by `SnackBarUtils.createGeneralSnackBar(..., -1)` ends in `c0()`. Since the sheet dismisses right after, that call is presumably meant to display the snackbar. A reader can't confirm any of this without leaving the file.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in both chains. That matches how the profile and school-email screens are being written. I'll also replace `c0()` with `show()`. An alternative would be a small helper that wraps both schedulers, but that adds a new name for something RxJava already names clearly. It also wouldn't match the sibling screens, so I'm keeping the standard calls inline.

In `onCreateView`, the title, body and button texts and `autoCloseAfterPositiveButtonClicked` are set through `setX(...)` calls. Kotlin property syntax reads better here, so I'll assign `title`, `body`, `positiveButtonText`, `negativeButtonText` and `autoCloseAfterPositiveButtonClicked = false` directly. This only works if the parent class really exposes these as properties or as Java-style getter/setter pairs. I still need to check that in `ConfirmationBottomSheetDialogFragment`. The school-email screen calls `title(...)` and `body(...)` as methods on that same class, so it is worth confirming the names line up there too. The order matters: these values must still be assigned before `super.onCreateView`, so the parent's view reflects them. Auto-close must stay off so the sheet stays open until the request succeeds or fails. `clearPositiveListeners()` still guards against a second report from a double tap.

A test should check three things. The flag request is subscribed off the main thread and delivers its result on it. A successful report shows the short snackbar and dismisses the sheet. Tapping the positive button twice sends only one report, and the sheet doesn't close until the response arrives.